The fake input helper names its parameters misleadingly. The first argument to the press and touch helpers, and to the button callback on its update interface, is called a button id. What callers actually pass there is a button status code: pressed, unpressed, touched or untouched. The second argument is called a controller id, but it is the input id used to look up capabilities and to address axis updates. Anyone reading or extending the fake press/touch/axis logic can easily mix these up. Please rename them to say what they hold, with no change in behaviour.

The helper emulates missing input kinds. getCapability packs three per-input flags into a bitmask: button in bit 0, touch in bit 1, analog in bit 2. It reads them from supportedButton, supportedTouch and supportedAnalog. setPressValue and setTouchValue switch on that mask. They either synthesise a touch/press pair with an axis update in between (setFakeButtonTouchAxis), emit just the pair (setFakeButtonOrTouch), or in the button-and-touch case order one axis update around the button call. Each path uses the first argument only as a switch value against VRCORE.ButtonStatus_Pressed, _Unpressed, _Touched and _Untouched. In the 0x03 branch it is also forwarded unchanged to setButtonValue. The second argument goes into getCapability, setAxisValue and setButtonValue.

So the problem is purely naming. "buttonId" holds a status code, not an identifier of a button. The comment on setFakeButtonTouchAxis already talks about "Ids 200/202" when it means those status values. "controllerId" holds an input id. That is the same thing the axis callback receives as its axisId and the capability tables are indexed by. Reading setFakeButtonTouchAxis as it stands, setAxisValue(controllerId, ...) looks like it is passing a controller where an axis is expected. That is exactly the kind of confusion that leads someone to pass the wrong value later.

I will call the first parameter "type" and the second "inputId" throughout: in UpdateFunction.setButtonValue, both private helpers, getCapability, setPressValue and setTouchValue. "inputId" matches the InputId naming the device stub already uses for the same concept. I considered "status" for the first parameter. But "type" reads naturally alongside the VRCORE.ButtonStatus_* constants it is compared with, and it makes clear the value picks the kind of event. I will leave setAxisValue's axisId alone. It is a separate method and a separate decision. Changing it would widen the change without fixing a misreading. The comments that say "Ids" and "Other ids" for status values become "Types", so the prose matches the code.

Edge cases are about not disturbing behaviour. Every switch, comparison and call order must stay identical. That includes the fall-through pairing of Pressed with Touched and Unpressed with Untouched. It also includes the 0x03 branch doing nothing for press statuses yet still returning true, and the default returning false. Parameter names in a Java interface are not part of the method signature, so implementations of UpdateFunction keep compiling whatever names they use. Callers of setPressValue and setTouchValue pass arguments by position and need no edits. Still, implementations of UpdateFunction probably use the old names internally and would read better if aligned; that needs a look.

While I am on naming, I will clear two misspellings nearby. In the device stub, the private SetAixsValue becomes SetAxisValue, along with its single call site in that class. In the two-dimension component, a local variable lenghth becomes length. Both are local to their files and do not change behaviour.

For tests, the point is to lock down that nothing moved. A useful test stubs UpdateFunction to record each call. For each capability mask and each of the four status values, it checks the exact sequence of setButtonValue and setAxisValue calls: the status passed, the input id, the axis point, and the boolean returned. In particular it should pin the axis-before-button ordering for Touched and the button-before-axis ordering for Untouched in the 0x03 branch. It should also confirm that combinations not listed, such as all three flags set, still return false and emit nothing.